Each test class opens a side-menu section by clicking the menu ListView and idling the looper by itself. Only one test also lets the drawer finish sliding closed. Tests should open sections the way a finger does, drawer closed, through one consistent shared path.

In the statistics test, apri builds MainActivity, clicks item voce on menu_list through performItemClick, and idles the main looper once. That click-then-idle sequence is repeated across the other test classes with small variations, and GiocateTest calls its own idle(). Only AvvioTest also steps the looper in 50 ms increments and calls computeScroll on the DrawerLayout so the drawer actually slides shut, since Robolectric never draws. The other tests are therefore checking a screen whose drawer may still be half open. The new preferences and info tests need the same helper too.

I'm moving the full sequence, including the drawer stepping loop, into a static voce(activity, index) on the shared Prove helper class. Most callers, this one included, then drop their ListView import. Copying the loop into every class would keep the duplication, so a single helper is better. The tests should still find the same fragments after the drawer is closed. AvvioTest, which goes through every menu item, checks that the helper works for each section.